When the screenshot helper draws a dialog over the screen, it measures and lays the dialog's decor view out again, at nine tenths of the screen width and at most the screen height. So the picture shows a size I made up, not the one the dialog window actually gave the dialog. It also changes the live view that tests then search and tap. I want the capture to show the dialog exactly as its window laid it out.

Right now `draw` always calls measure and layout on the root. For a full screen it uses `WIDTH` by `HEIGHT` with EXACTLY. For a dialog it passes AT_MOST, which gives an exact width of `WIDTH * 9 / 10` and a height capped at `HEIGHT`. That re-layout happens on the dialog's own decor view, so after a screenshot the dialog's children sit where my guess put them, not where the window put them. The tests are moving to tapping and finding text inside `getDecorView()`, so this gap matters. I could tune the guessed width further, but any guess can drift from the theme's real dialog width. The window has already done the proper measurement, so I would rather reuse it than copy it.

So the dialog call passes 0, which is the value of UNSPECIFIED. `draw` re-measures only when the mode is EXACTLY, so the activity path behaves as before. Centring keeps using `getMeasuredWidth()` and `getMeasuredHeight()`, which now come from the window's own pass. This is only correct when the Robolectric screen really has the `WIDTH` by `HEIGHT` size. A 1080x1920 qualifier provides that, and I note it in a comment. There is one edge case: if the window has not been laid out yet, the measured size is zero and the dialog draws as nothing. Tests should therefore call `idle()` after opening a dialog and before looking at it, which the updated tests probably do. A test should pin down that a shown dialog's decor view still holds its text, and that its buttons can be tapped after a screenshot.